Two tests, JumpTutorialTest and TutorialTest, each spell out the same long key sequence to reach a tutorial's own screen: main menu, Help, the tutorial list, the loader and intro, then the tutorial screen. That makes them noisy to read and easy to let drift apart. I want one shared way for a test to reach a given tutorial's screen by its position in the list. Each test should then only state which tutorial it wants and what it checks there.

Today both tests walk the same path by hand. They call toMainMenu, press DOWN four times and FIRE, then wait for 120 (help). They press DOWN three times and FIRE, then wait for 130 (the tutorials). Next they choose an item, press FIRE and wait for 800, allowing up to 15000 ms. Finally they press FIRE up to five times until gameState2 is 630. The two tests differ in one real way: the jump test sleeps 500 ms on the list and moves down two items with press, while the first tutorial's test goes straight to FIRE.

I'll put this walk in the Game helper as a method that takes the item index and returns false when a step fails. The tests keep a single assertTrue with their own message. Passing an index keeps the list step general. The 500 ms sleep always runs, which for item 0 only costs time. I'll use press, not key, for the DOWN moves because a screen locks input for five frames after a move. Both tests still have to assert their own facts afterwards: difficulty 2 for the jump tutorial, and gameMode2 and menuIds for the first one.